The codebase uses a local `ReflectionHelper.getKClass` wrapper to get Kotlin class references. It should use the standard Kotlin runtime instead. That keeps class references consistent across the project. It also means `toString` output such as "CreationExtras.Key@…<…>" is built from the same KClass objects the rest of the code uses.

In `CommonUtils.toString`, cases 8 and 9 build a "CreationExtras.Key@" string. Each one takes the hash code in base 16, then appends the qualified name of `Bundle` or `Application`. That name currently comes from `ReflectionHelper.getKClass(...)`. The project is moving other callers to the standard helpers. The database implementations and the view-model delegates in the activities and fragments switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `RequestBuilder` gives way to `androidx.lifecycle.ViewModelLazy`. So the custom wrapper should go here too, and every class reference will then come from one source.

I use the fully qualified `kotlin.jvm.internal.Reflection` inline rather than adding an import, so this file's import block stays untouched. The only output that depends on the helper is `getQualifiedName()`. It should still return "android.os.Bundle" or "android.app.Application", but that depends on the old helper's behaviour and still needs a look. A test should check that cases 8 and 9 produce "CreationExtras.Key@<hex>" followed by the qualified name in angle brackets. Whether `ReflectionHelper` can be deleted depends on any remaining callers, which still need checking.